The screen binding methods are hard to read because their locals have opaque names. The inflated root is called `inflate` and the id used in the missing-view error is called `i`. Give them descriptive names across the activity screens so the "first missing view" error path is easier to follow, with no change in behaviour.

In SplashActivity.createBinding, the layout is inflated into a local named `inflate`. An int `i` is set to each view id just before that view is looked up through ViewBinder.findView. If tvName or tvNameAdd comes back null, `i` still holds the id of the first missing view, and its resource name goes into the NullPointerException message. There is already a comment explaining what `i` is for, which suggests the names alone don't carry the meaning. Renaming to `view` and `missingId` makes the intent clear, and the comment stays valid.

This is a pure rename. The lookup order, the LinearLayout cast and the exception text all stay exactly the same. Doing it in a single screen would leave the pattern inconsistent, so the other activities' createBinding methods (settings, category, customisation and probably more) get the same names. Their comments that refer to `i` need updating too. A test, if one exists, should only confirm that a missing view still produces the same error message naming that id.